The expandable text view loads its default expand and collapse arrow icons through a helper with an unclear name, i0.i_2.a. That call is hard to read and maintain. The arrows should load through the standard AndroidX resource API, with the same icons and the theme still applied.

When no expand or collapse drawable comes from the attributes, ExpandableTextView fills each one by passing the resources, the drawable id (Drawables.ic_arrow_down or Drawables.ic_arrow_up) and the context theme to i0.i_2.a. The argument shape of resources, id and theme matches ResourcesCompat.getDrawable from androidx.core. So I call that directly with the same three arguments, and the icons and theme handling should stay the same.

A bare ResourcesCompat.getDrawable is one option. ContextCompat, which the navigation drawer layout is moving to, is another. ContextCompat takes a context, though, and I would rather keep the existing explicit theme argument, so ResourcesCompat is the closer fit. I write the call fully qualified, which means no import change is needed. The Drawables ids now point at the app's R, so both arrows have to exist there. Other uses of i0.i_2 probably remain elsewhere and still need a look. A test should show that the default expand and collapse drawables are non-null when no attribute sets them.